When the main tab fragment sets up its tabs a second time, for example after its view is recreated, the tab list keeps the earlier sites and adds the new ones again, so tabs show up twice. Also, the tab adapter can crash if it is asked for fragments before any have been set. Tabs should always match the current site list, and the adapter should cope with being empty.

In MainTabFragment, setup fetches the sites from ChannelHelper.getTabSites(context) and calls tabItems.addAll on the result. Nothing empties tabItems beforehand, so if this runs again on the same fragment instance, the old entries stay and the new ones are added after them, doubling the tabs. Clearing tabItems just before the null check fixes this. Clearing it before the check, not inside it, means a null result leaves the tab list empty rather than showing stale tabs. That seems right, since tabs should reflect what getTabSites returns now.

The TabAdapter's fragments field starts out null until setFragments is called. Any count or lookup that runs before that probably dereferences null. Starting the field as an empty array gives a count of zero instead. I still need to check that setFragments never stores null itself. A test should run setup twice and check that the tab count equals the number of sites, and should query an adapter that has no fragments set.